UserInfoBinder still reads VIP state and pay configuration through AppConfig, even though the rest of the payment code is moving to one payment entry point. The binder should use that same entry point so that VIP and pay data come from a single place throughout the app.

Right now UserInfoBinder collects AppConfig.vipState with collectLatest, so an unfinished render is dropped when a newer state arrives. In both the signed-in and guest branches it calls Objects.requireNonNull on AppConfig.instance.payConfig, which throws NullPointerException when payConfig is unset. Elsewhere, callers such as PaySdkCore, the refresh coroutines, the order fetchers and the IAP client calls are being moved from AppConfig to PayHelper for context, fetchOrder, refreshVipInfo and similar. This binder would otherwise be left depending on the old holder, so the VIP flow it watches might drift from the one the refresh path updates.

I only swap the receivers, to PayHelper.vipState and PayHelper.payConfig. The collection, the branch structure and both null checks stay the same. I could keep an AppConfig accessor that forwards to PayHelper, but that leaves two names for one state, which is what the move is meant to end. I still need to confirm that PayHelper.vipState is a flow and that payConfig is reachable without an instance. A test should check two things: that a vip change emitted by PayHelper.refreshVipInfo reaches this binder, and that an unset payConfig still throws in both branches.